The `get` overrides in the spreadsheet function classes, EOMONTH among them, use parameter names such as `_$paramsObjs`, `_$rowIdx`, `_$colIdx`, `_$sheetIdx` and `_$contiguity`. These names are hard to read, and the position names appear not to match what each slot carries. I want readable names that say what each argument means, with no change in results.

EOMONTH's `get` builds a DoubleParamConverter and initialises it with its third, fourth and fifth arguments. It reads the date from the first parameter and returns error type 5 when the date is above 2958465. Otherwise it reads the month count, checks the book's 1904 setting and calls `eomonth`. The problem is the names. The third slot is called `_$rowIdx`, but as I read the converter calls, that slot probably carries the sheet. NETWORKDAYS passes that same slot alone to its array converter. The names make that call hard to judge.

I will rename the parameters to book, params, sheet, row, col, existRow, existCol, option and isArrayCalc. I will apply this across the sibling functions too: EDATE, WEEKNUM, NETWORKDAYS, CHAR, MID and the others. I am not reordering arguments or changing what reaches `converter.init`. That would change behaviour, and every override has to keep the base signature. Each call keeps its positions, so the values passed stay the same. Local names like `_$ret` stay as they are. Tests should confirm the existing results: error 5 above 2958465, correct month ends in both date systems, and the month argument converted only after the date check.